In the GCM notification handler, the local variable named currentActivity actually holds the package name of the top task, not an activity. The misleading name makes the comparison against "com.go.snowflake.keyboard207" confusing to read. Rename it so the name says it holds a package.

Right now the code calls getRunningTasks(1) and, if the list is not empty, takes topActivity.getPackageName() from the first entry. Otherwise it uses null. The result goes into currentActivity. The name suggests an activity or component, but the value is a package name, and it is later compared with "com.go.snowflake.keyboard207". Anyone reading the check could think it matches an activity class. I'll rename the variable to currentPackage. The variable is local, so only its declaration and its one use in the equals call change. Calling equals on the string literal still handles the null case. The comment above already says this is only the top task's package.

Nothing else in behaviour should move. Both branches of the if still build the same PendingIntent with FLAG_UPDATE_CURRENT, as the comment notes, so the outcome does not depend on this value. I am keeping this purely a rename and will not collapse the branches here. No test is needed beyond making sure the file compiles.